AuthDialogActivity shows several different screens: tips, the real-name auth form and the forbidden screen. Right now the overloads callers use to open them differ only by argument list. A network-alert screen also taking just a context needs a place too. Opening any screen should say plainly which one it opens.

In RealNameManager, three methods start AuthDialogActivity on the top activity. Each picks its screen only by which createIntent overload it calls. openAuthActivity passes a user name and type, openAuthDialog passes a boolean, and startAuthScreen passes only the context. That works while no two screens share a signature. The start flow, though, also needs a network alert launched with just an activity, and that would collide with the context-only overload behind startAuthScreen. Distinct factory names fix this directly. A single factory taking a mode value would also work, but it means threading an extra argument through every caller for no real gain.

Each method keeps its current null check on ActivityTracker.getTopActivity() and passes the same arguments, so nothing should change in behaviour. The factories still have to be renamed in AuthDialogActivity, and other callers of the old overloads need a look. A test should check that each RealNameManager entry point starts AuthDialogActivity in the right screen with its extras intact.